The create/edit course screen crashes when a paid course is submitted with a price that is not a number. When loading an existing course fails, or the server returns a non-zero code, the screen just stays empty. Users should instead get a clear message, and a failed load should close the screen.

On submit, the paid-course check calls Double.valueOf(price.get()) to reject a zero price. Anything that does not parse, such as an empty string, a lone dot or stray characters, throws NumberFormatException and probably takes the app down. I'll wrap the parse in a try/catch. A bad value then shows "价格格式不正确" and returns, and the existing "价格不能为0" path stays as it is. Input filtering on the price field could also help, but catching at the point of use covers every way the value can get in.

In the course query, only code 0 is handled. Any other code is silently ignored, and the error callback only logs "查询出错". I'll toast baseResponse.getMessage() for non-zero codes and a "查询出错" toast on throwable, and finish the activity in both cases. That finish relies on casting context to CreateCourseActivity, which I still need to confirm always holds. Tests should cover an empty or non-numeric price, a zero price, a non-zero response code, and a network error.